On the My SIMs screen, the referral banner and the referral empty-state page ignore whether the signed-in user has referrals enabled. Their visibility should follow that user's own referral setting, so people who shouldn't see the referral offer don't see it.

MySimsViewModel2 keeps private per-user flags such as isKycRequired and isFreemiumAvailable. isKycRequired is written inside the load block, which per its comment runs only when all four branches succeed, so a failed load keeps the last good values. Nothing there carries the user's referral preference, so the screen has no per-user signal for the banner and empty state. The user object already exposes it as user.referral.showBanner, so I can capture it in the same place as isKycRequired. Because the UI needs to read it, I'll make it a public var with a private setter rather than private like the others. It defaults to false, so nothing shows before the first good load, and a failed reload keeps the previous value. The comment there mentions two flags, so it may need updating.

The screen code that draws the banner and empty-state page, probably in other files, still has to switch to this flag. A test should check that the flag follows showBanner after a successful load, and stays unchanged when a load fails.